After a basket add finishes, the add's outcome (success or failure) stays stored, so a screen opened later sees that outcome and reacts to an add it never started. Screens watching the add should still get the outcome, but newly opened screens should not.

In the add-products flow, the success and failure callbacks of `basketRepository.addProducts` set `basketResponseState` to SUCCESS or FAILED, and it stays there. Because LiveData gives its latest value to every new observer, a screen that subscribes later receives that stale outcome and handles it as if an add had just happened. My fix is to set the outcome and then set the state back to null right away, in both callbacks, through one helper. `setValue` delivers synchronously to active observers, so they see the outcome first and then null. Observers that subscribe later only see null.

I could wrap the value in a consume-once event type, but that changes what every observer reads. This way keeps the type the same. The cost is that every observer of `basketResponseState` now receives null and has to ignore it; I still need to check each one. An observer that is inactive when the add ends also misses the outcome, which I think fits "a screen opened later sees no add." This relies on the callbacks running on the main thread, which `setValue` already requires. A test should check that an active observer gets SUCCESS (or FAILED) followed by null, and that an observer added afterwards gets only null.